The cache handling in HouseScreenPresenter is hard to read because its local names say the wrong thing. A variable called `cacheContent` actually holds the SharedPreferences key. A variable called `ln` holds the cached JSON, which is easy to confuse with the "Ln" key suffix used next to it. The `mode` parameter of `saveLocations` is also just a storage key. These names mislead anyone tracing which key holds which screen data. I want names that describe what each value is. Behaviour, stored keys and stored data must stay exactly as they are.

In the house-type branch, for types 2 and 3 the presenter picks a preference key: "esfhouseScreen" for second-hand homes and "czfhouseScreen" for rentals. It stamps the house type on the bean and reads the stored string under that key. If nothing is stored, it writes the serialized bean under the key and again under the key plus "Ln". If something is stored, it replaces the response `s` with the stored copy. The rental-only path does the same with a fixed "czfhouseScreen" key, but writes the "Ln" entry using a literal string. `saveLocations` builds a list of ParameterSearchBean pairs and stores it under whatever string it receives.

The trouble is only in the names. `cacheContent` is a key, not content. `ln` is the cached screen JSON, and it sits beside `cacheContent + "Ln"`, so it reads as if it were related to the Ln entry, which it is not. `mode` suggests a behavioural switch when it is simply the key to write under. I'll rename them to `cacheKey`, `cachedScreen` and `key`. These say what each value is, and the same names work in both cache blocks, so the two paths read alike.

I'm deliberately not touching the key strings themselves, including the "Ln" suffix and the hard-coded "czfhouseScreenLn" literal. Data already persisted on devices is looked up by those exact strings. Changing them, or even folding the literal into `cacheKey + "Ln"`, would be a separate decision. The rename is local to each method. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so `saveLocations` call sites need no edits. The comments already describe keys and cached values correctly, so they stay.

No behaviour should change. A test, or a quick check with a fake preference store, should confirm four things:
- On first load for type 2 or 3, the bean JSON with the stamped houseType is written under the base key and under the key with "Ln" appended.
- On later loads, `s` becomes the stored value.
- The rental-only path still writes both "czfhouseScreen" and "czfhouseScreenLn" only when the first is empty.
- `saveLocations` still writes its pair list under the exact key passed in.